MediaItem stores image data under misleading field names. Downloads are kept as likes, the id as views, the category as duration, the date as url and the category name as thumbnail. Every reader has to memorise this mapping, which invites bugs. Each JSON value should live in a field named for what it is.

Today, when this activity parses the images array, it fills MediaItem through setLikes, setViews, setDuration, setUrl and setThumbnail. These receive the "downloads", "id", "category", "date" and "cname" keys. A comment here warns that the mapping matches TrendingActivity and that readers depend on it. Only setName("url") is left as is. The real fix is to give MediaItem setters named for the data: setDownloads, setId, setCategoryId, setDate and setCategoryName. The parsing should then call those. I could keep documenting the mapping in comments, but that just pushes the confusion onto every consumer.

The same parsing block is repeated in TrendingFragment, CategoryActivity, TrendingActivity, LatestActivity, LatestImagesFragment and SearchActivity, so all of them need the same change at once. The mapping comments in those files go away too. This file's own comment about matching TrendingActivity probably should be reworded, because it now describes something that no longer applies.

Every reader that calls getLikes, getViews, getUrl and the others for this data still needs a look. The MediaItem class itself needs the new fields and accessors. A test should parse a sample object and check that each getter returns the matching JSON value. In particular, the int fields (downloads, id, category) must stay ints, and the string fields (date, cname) must stay strings.